The patient management team record screen no longer builds against the current shared code. The phone-related repository it uses has been folded into a doctor repository. The long-press popup's listener types have been renamed, and the common-phrase call now has a different name. The screen has to work again against these current APIs, with no change in behaviour. Cancelling a virtual-number binding should still close the dialog only on success. The long-press actions "enter patient file", "add to common phrases" and "quote" should behave exactly as they do today.

Right now the activity imports `doctor.api.PhoneRepository` and calls `unbindCallPhone(entity.getBindId())` on it from the cancel button of the call dialog. The long-press menu builds anonymous `ChatTeamLongPopupView.EnterPatientFileClickListener`, `AddCommonPhrasesClickListener` and `QuoteMessageClickListener` instances. The quote listener overrides `onQuoteMessage`. The add-phrase handler calls `DoctorRepository.getInstance().addCommonPhrase(1, null, message.getContent())`. Those types and methods have moved under new names, the same way the sibling chat activities are moving their repository calls, so this file has to follow.

For the unbind call I'm switching to `doctor.api.DoctorRepository` and dropping the `PhoneRepository` import. I'm writing it fully qualified instead of importing it. This file already refers to an unqualified `DoctorRepository` for the common-phrase call, and that one is probably a different class. A second import with the same simple name would clash. The other activities use the same qualified style where two `DoctorRepository` classes meet. The popup listeners become `EnterPatientFileListener`, `CommonPhrasesClickListener` and `QuoteClickListener`, and the quote callback becomes `onQuote`. The phrase call becomes `editCommonPhrases` with the same arguments `(1, null, content)`. I still need to check that a null id there means "add" and not "edit", and that the arguments keep their order.

Behaviour must not change. The unbind still closes the dialog only when the server reports success, and leaves it open on failure or error. Adding a phrase still closes the menu on success or error, and keeps it open when the result is false. Quote still dismisses the popup and then calls `messageFragment.setMessageQuoteData(message, Boolean.FALSE)`. A test should check that the cancel action calls the doctor repository's unbind with the entity's bind id. It should check that the phrase action sends type 1, a null id and the message content. It should also check each dismiss-or-stay outcome, and that quoting passes FALSE.